Both tests in SidFragmentTest begin with the same four lines. Each builds MainActivity, switches to page 4, waits until a SidFragment shows up and then pulls that single fragment out of the fragment manager. Because this startup is copied into every test, any fix to how the seeds screen is opened has to be made more than once, and new tests will likely copy it again. The tests should get the seeds screen from one shared place, much as the skin screen tests already do, and keep their behaviour and assertions unchanged.

Right now browseShowsTheSeedsAndAddCopiesOneAndKeepsItImportedInMine and importReadsTheSeedFileThatThePickerHandsOverAsAContentUri each build MainActivity with Robolectric, call changePage(4), run waitFor until some fragment is a SidFragment, and take the single one. After that they keep a local activity variable only for small jobs: getting the clipboard service in the first test and getting the contentResolver for shadowOf in the second. Nothing else in either test uses the activity.

I'll pull the opening steps into a private openSeeds() that returns the SidFragment. Both tests can then use fragment.activity!! for the clipboard and the content resolver. Returning the activity too, or handing back a pair, would make the helper bigger for no gain, because the fragment already reaches its host. Once waitFor has found the SidFragment in supportFragmentManager it is attached, so fragment.activity should not be null at either call site. The first test also reads fragment.view!! right away. The old code did not wait for the view either, so that part stays as it is. The sibling skin helper does wait for it.view != null, though, and that difference is probably worth checking later.

In the skin tests the "newest first" wait already lives in openSkins() itself. I am leaving the seeds ordering check (Lonely island, River village, Twin villages) inside the browse test. The import test changes the sort and waits for different data, so it has no use for that check. Moving it into the helper would only add a wait that doesn't matter to that test.

This is a test-only refactor, so the main check is that both tests still pass with the same assertions. The clipboard must still hold "-1472394412". The dialog text must contain it. The imported seed "-987654321" must still appear with isImported true after the sort selection changes. Nothing else in the file should need to change. The power(list) helper below stays as it is.